The Kondo library grid's content composable declares that it takes a read-only scroll-to-top flow, but it only works when it is handed a mutable one. If a caller passes a plain SharedFlow, such as one exposed through asSharedFlow, composition fails instead of showing the grid and its side nav. The grid only ever listens for scroll-to-top events, so it should accept any SharedFlow its parameter type allows. Callers should be able to expose a read-only flow and keep the ability to emit to themselves. A regression test should cover this.

In GridContentKt the grid content function already receives its scroll events as a SharedFlow; that import is there and stays. When it builds the remembered nav-host lambda under key 293784814, it casts scrollEvents to MutableSharedFlow. GridContentNavHostLambda stores the flow in a MutableSharedFlow<ScrollToTopEvent> field and takes a MutableSharedFlow in its constructor. It then hands it on to GridContentPageDragLambda, which also declares a MutableSharedFlow field and constructor parameter. The signature promises one thing and the body demands another. A read-only wrapper, like the one asSharedFlow returns, is not a MutableSharedFlow, so the cast probably throws a ClassCastException during composition and the grid never appears.

Nothing in these two lambdas needs to emit. They read the flow into a local and pass it along toward whatever collects the events. The right fix is to widen the types to match what the function already promises. Both lambdas' fields, constructor parameters and the locals in their invoke bodies become SharedFlow<ScrollToTopEvent>, the MutableSharedFlow imports go, and the cast at the call site is dropped. I could instead narrow GridContent's parameter to MutableSharedFlow. That would make the type honest, but it would force callers to hand out emit rights they may want to keep private, and it goes against the direction the function signature already sets. Widening is the smaller and more correct change.

I still need to check further down. Wherever the page-drag lambda passes the flow into the code that collects scroll-to-top events, that code must also accept a SharedFlow. If anything there casts back to MutableSharedFlow or calls emit or tryEmit, the failure just moves deeper. Collecting only needs the SharedFlow interface, so I expect the downstream code to be fine, but I have to look. Existing callers that pass a real MutableSharedFlow keep working, because it is a subtype. The key 293784814 must stay unchanged, as its comment says. The ScrollToTopEvent element type stays the same.

The test has to reproduce the real hosting conditions, or a composition failure could hide behind some unrelated missing local. I will seed the config cache with oc_navigator:is_kondo set to "true" and open NavigatorLibraryActivity. Once "All apps" is shown, I will take the grid's controller and the nav controller. Then I recompose GridContent directly in the activity's content view. It goes inside a ThemedContainer through OCThemeHost.setContent, with LocalLibraryEvent provided and FocusedItemProvider wrapping it, as the screen normally does. The flow passed in is deliberately FlowKt.asSharedFlow over a fresh MutableSharedFlow, so it is truly read-only and any surviving cast would fail.

The assertion, after Screens.settle, is that the visible texts include both "All apps" and "Sort". That shows the side nav and sort controls actually rendered from this composition rather than the test merely not crashing. That pins the contract: a read-only scroll-to-top flow is enough for the Kondo grid content to compose and show its side nav.